Attachments from received MMS only show when the app already has its own cached copy. A picture in the image viewer or an audio clip in a conversation shows as blank or fails to play if no copy was made earlier. The app should fill in the missing copy from the message's stored MMS part when the attachment is shown or played. The tests also need to cover this, which means the fake MMS part store has to serve real part content and several kinds of part, not just one fixed picture.

The test content provider for content://mms/part currently answers every query with a single row, _id "5" and ct "image/png", under the columns {_id, ct}. It has no openFile, so any code that opens a part's stream gets nothing. That is enough for the contact sheet's photo grid, which only lists picture parts. It is not enough for the viewer and the audio row once they copy a missing file from the MMS part: they need a part whose bytes can actually be read.

I'll make the provider driven by static state: a `parts` table of {_id, ct, text} rows, plus the `bytes` that any opened part returns. The default stays the single png part with id "5", so the existing grid test keeps its behaviour. The query adds `_data` and `text` columns. A row with no text is treated as a file part and gets a `_data` value, while a text part gets its text and a null `_data`. That is probably the split the app code uses to decide whether to open the part. `openFile` writes `bytes` to a temp file and returns a read-only descriptor, turning IOException into FileNotFoundException as the signature requires.

Because the state is static and shared, other tests that reuse this provider (for example the audio row test, which sets an amr part and its bytes) have to reset `parts` and `bytes` in their teardown. The tests should check that the app-folder file ends up with exactly the part's bytes, so the copy itself is verified and not only that playback starts.